When no session binding value exists yet, `getSessionBindingParameter()` hands callers the literal string "_ci_=null", which then gets appended to URLs as if it were real. Callers should receive null in that case. Separately, the background geofence-clearing work should run like the SDK's other collector tasks.

Today `getSessionBindingParameter` formats whatever `createSessionBindingParameter` returns into "_ci_=%s" without checking it. When that call returns null, for example before a session is established, `String.format` renders the text "null". The caller gets "_ci_=null", which cannot be told apart from a real binding. I'll store the result first and return null when it is null, so callers can detect the missing value. I considered returning an empty string instead, but that would hide the difference. A test should pin both cases: null before a session exists, and "_ci_=" followed by the value once one does.

In the geofence-clearing path, the work runs on `getCommonExecutor()` as an anonymous plain `Runnable`. The other work on that executor probably uses `BaseSASCollectorTask`, so I'll switch it to that base class. The body stays the same: the try/catch around the removal still only logs errors, and the Play Services guard is untouched. I still need to check what `BaseSASCollectorTask` adds, probably shared handling around shutdown. That matters now that new Robolectric tests call `shutdown()` after each case.